The dictionary entity in app.model.entity is named Dictionary2, an unclear name that says nothing about what it is. Rename it to Dictionary and update every user. Callers and readers should see a plain entity name, and behaviour should stay exactly as it is.

The entity class Dictionary2 holds id, accountId, code and name, and its equals and hashCode use those four fields. It is referenced in several places. This error callback, DictionaryLoadErrorCallback, drops the Throwable and sets the owner's dictionary LiveData to null through a typed cast. The view models use it for their dictionary and fertilizerTypes LiveData. The mapper builds it in toPresentationLink, and a LiveData initializer is typed on it. I am renaming the class and its constructors to Dictionary and changing the instanceof check in equals. Every import, cast and generic type has to follow, including the cast on the null passed to setValue here.

Some files also import ru.ralvovia.agro.nsi.Dictionary. The mapper and RecommendationViewModelTest are among them, and in those two I use the fully qualified app.model.entity.Dictionary rather than an import, so nothing clashes. Other files probably need the same check. Behaviour must not change: a failed load still leaves null. A test should confirm that the fertilizer type names still map as before, and that equals still compares the same four fields.